Tapping a scheme or offer row in the exploded-view product list does not open that row's document. Each tap opens the next document in a running sequence, whichever row was tapped, and the sequence carries over between screens. Tapping a row should always open the scheme document that belongs to that row.

Today the row click handler in getView builds the browser URL from the schemes-and-offers data list at index `increment`, then bumps that index. `increment` is a static field that this class never resets. So the first tap anywhere opens item 0, the next opens item 1, and so on, and the counter survives into new adapter instances. Once the counter passes the end of the list, `get(increment)` probably throws an out-of-bounds exception. The cause is that the handler ignores the row it is attached to.

The fix is to capture `position` in a final local when the listener is attached and index the data list with it. Then I can delete the static counter entirely, since nothing else uses it. Resetting the counter per adapter would not help, because the order of taps would still not match the rows. One thing still needs a look: this assumes `productName`/`productUrls` and the schemes data list line up index-for-index. A test should tap rows out of order and check the intent URI for each, and check that repeated taps on the same row open the same document.